Setting a period cancel from a customer's payment screen doesn't stick. I can open the payment view from the delivery list menu, set Cancel 1 through the calendar and add an order-on-return item. But once the customer's week is read back from storage, the cancel and the returned order are not there. The same steps started from the delivery list itself are saved correctly. A period cancel should be saved the same way whichever screen it is set from. Otherwise deliveries that were meant to be cancelled or changed quietly revert.

Right now the payment-side handlers for the period cancel dialog, in PayView and in PaymentList, set `WeekView.ft` and call `WeekView.apply_simple_cancel(0)`. After that they move on: to the delivery-list branch in PayView, and to the `lasttouched` handling in PaymentList. Neither one writes the customer held in `app().Weekf[0]` back to the week file. So the cancel lands in memory and is lost as soon as the customer is read again. The delivery-list route evidently does save, because the existing test rereads JONES and finds `cancel_set` and the returned item.

The smallest fix is to call `app().Weekf[0].replace_customer()` straight after `apply_simple_cancel(0)` in both payment-side handlers. That puts the save at the point where the cancel is applied, so it happens no matter which branch follows. I would rather do that than add saves further down in each branch, or rely on some later screen to save, because the PayView branch on `from_delivery_list` shows how easily one path can miss it. PaymentList has the same shape as PayView, so it gets the same line. I haven't written a test for that route here, so it still needs a check through the UI.

The existing delivery-list test does the whole SetCancel walk inline: Cancel 1 on the first day of the file's week through MyCalendar, then the order-on-return list, Additem's second row, and exit. I want to run exactly that walk a second time, starting from PayView. So I'll lift it into a helper that takes the starting Activity and returns to it. The current code asserts the OrderonReturn list has 3 rows and clicks row 2. Another customer can have a different number of rows, so the helper will count the rows, click the last one (the add row), and return the count. The JONES call then asserts the 3 itself.

Order matters in the test. `reread` copies the saved week file over the app's own, so every in-memory check on `Weekf[0]` for JONES, and the "lastday" row check, has to run before anything is reread. PATEL's cancel through PayView, reached with `menu(PATEL, 6, 0)` and `pay_setcan`, then runs before all the rereads. The rereads come last: JONES keeps `cancel_set` and his quantities, SMITH keeps her CAN, and PATEL's rereaded week must show quantity 1 for item 0 on day 1. That last check is what pins the new save. Without `replace_customer` it fails, because the picked item never reaches the file. I'll add a comment on why the rereads come last, since the reason isn't obvious.

The fixture data now has a sixth customer, Mr Teasel, so the expected name strings in the two new-customer tests need him appended. That is a mechanical change.

A related problem sits in GlobalData's `getNextPayListCustomer`. When the search runs off the end of the list, it restores `lasttouched` but not `custno`. That leaves `Weekf[0]` loaded with whichever customer was tried last, not the one shown. I'll save `custno` on entry, restore it when `inBounds` fails, and reread that customer's data. In PaymentJobsTest, pressing Next twice past the end and checking that the total still belongs to the displayed customer pins that down. The expected figure comes from the fixture, probably the one that now includes the new customer.